Toast calls across the app go through a helper class whose name and methods are unreadable: `c_2.Q(...)` shows a text toast and `c_2.N(...)` shows a toast from a string resource. Call sites in the comment panel, block/unblock handling, notifications, pinning, subscribing and net diagnosis use these names, so a reader can't tell what they do. The helper and its two methods should have descriptive names. Every caller should move over, and the toasts themselves should behave exactly as they do today.

In CommentInnerPanelDecorator the toast helper appears in three places. When adding a comment fails, it shows the server's `errorMsg` through `c_2.Q`, or falls back to `c_2.N(R.string.comment_inner_toast_add_failed)`. `handleCopyContent` shows `comment_inner_toast_copy` through `c_2.N` after setting the clipboard. The block-self case passes a resolved string to `c_2.Q`. So `Q` takes a CharSequence and `N` takes a resource id. I'll rename the class to `AppHelpers`, with `Q` becoming `showToast` and `N` becoming `showToastRes`. That keeps the two overloads apart by name, which matches how callers already pick between them. Keeping the package `com.airbnb.lottie.parser.moshi` as it is keeps the change to a pure rename with no package move. The package is odd, but relocating it is a separate job.

This is a cross-cutting rename. Besides this file, NetDiagnosisFragment, the block and unblock observers, SubscribeResultObserver, PinTopObserver, NotificationFlagObserver and the Kotlin ChannelMoreSettingUtil all need updating, including their imports. Other references probably exist, so I'll search the whole project for `c_2` and its method names before building. No behaviour changes. The arguments, the conditions, and the order of toast calls relative to reporting and event posting all stay the same. A compile of the whole project is the real check. Beyond that, a quick manual check that the copy and add-failure toasts still appear is enough.